The organisation settings command in a module's menu (CM-04) has no test, and the dialog it should open appears not to come up reliably. The handler builds the settings dialog with no help topic, and when construction fails the user sees only an error and no dialog. An operator working as a module organisation should be able to open "Свойства организации" from the module menu, change the organisation's name and working folder, and press OK to store both in the database. A test should prove this end to end and leave the session as it found it.

ChangeOrgPropHandler creates a LocalOrgPropertyDlg for the current local organisation and passes null as the help identifier. If the constructor throws, lodlg stays null, MsgBox shows the error, and no dialog opens. The dialog class has a LOCAL_ORG_PD_DEFAULT_HELP_ID constant, so the null is probably the reason the dialog does not open from the module menu. The likely fix is to pass that default help id, the same way other callers of the dialog probably do. I still need to confirm in the constructor that a null help id really breaks it. Making the constructor accept null would be the other option, but it touches shared dialog code for one caller.

The existing tests in CommonModuleJobsTest already cover CM-01, CM-03, CM-09 and CM-02. The sign and unsign test switches the current user by reflecting on User's private static currentUser field. It builds the Field inline and puts the admin back in its finally block. The new test also has to switch and restore the user, so I want that reflection in one small static helper, setUser, used by both tests, rather than copying it. The class comment gains CM-04.

The new test works as organisation 7700000340. It sets that organisation as current, registers as user "fss", and fires OrgPropertyAction the same way CommonDocCommandsTest.perform fires other module actions. It then waits for a dialog whose title starts with "Свойства организации". On the EDT it finds the BeanPropertyPanel, sets "name" to a unique string built from System.nanoTime(), and sets "defaultFolder" to the organisation's Draft subfolder. I choose the Draft folder because the working folder has to be one of the drafts folders, so it is a valid choice that still differs from the current default. After OK, the test waits for the dialog to close and checks the Org row directly: Name and DefaultFolder must equal the new name and the draft folder's DBID. Reading the database, not the in-memory object, proves the save reached storage.

Cleanup is the delicate part. Saving the settings probably makes the main window reload its list of local organisations for the user who saved them, here "fss", and that update is posted to the EDT. So I flush the EDT twice before restoring admin. Otherwise a late update could overwrite the frame's organisations after I have reset them. Then I put admin back with setUser and give the frame LocalOrg.getLocalOrgsByUser(admin) through setLocalOrgs on the EDT. I restore the previous current org and save the organisation's original name and default folder through the core manager, so later tests see unchanged data.

Edge cases: the finally block must run even if the dialog never appears, so every restore happens there. The original name and working folder are read before anything changes, so restoring them does not depend on how far the test got. If the user registration fails, assertTrue stops the test early and the finally block still restores admin.

The test should pin down three things. The module menu action opens the settings dialog without an error box. OK writes both the name and the default folder to the Org table. The main window and the current user are back to the admin state afterwards.